The job-test step classes each carry their own copies of the same small helpers: tapping past the app's fast-click guard, reading a list's own adapter under an XListView's header and footer, reading rows and texts, finding a view by its text, confirming a dialog, and handing a finished screen's result back to its caller. The copies have drifted. The stock steps pass the caller first to the hand-back helper, while the purchase steps pass the finished screen first. One shared set of helpers is wanted, with a single argument order, so that new tests read the same everywhere and a fix lands once.

In StockJobSteps there is a private toolkit. `tap` idles the main looper 600 ms, clicks and idles again. `rows` unwraps a HeaderViewListAdapter, and `count` and `row` build on it, while `text` reads a TextView by id. `back(caller, child)` asserts the child is finishing and calls `receiveResult` on the caller. `confirm` looks up the latest ShadowDialog, checks the question text and presses 确定, and `find` walks the view tree for a TextView with matching text. PurchaseSteps has its own `back(from, to)`, with the opposite order and no finishing check. It also calls a `find` that takes an extra boolean and a `press` helper. JobTest already has `click`, which repeats the same 600 ms idle inline. That makes three places holding the same looper trick and two hand-back helpers whose arguments are easy to swap by mistake.

I want all of this in JobTest, the common base. `click` becomes a call to a public `tap(View)`, which also asserts the view is not null. JobTest gains the dialog helper, `tap(root, text)`, a single `find(View, String)` and a single `back`. I keep the caller-first order from StockJobSteps, `back(caller, child)`, together with its `isFinishing` assertion. A screen that did not close should fail loudly, not silently hand back a stale result. That means flipping every PurchaseSteps call site: `supplier`, `pick` and `edit`. SupplierJobTest's two calls become `back(purchase, search)`. I could have kept each subclass's version and only renamed them, but then the two step classes would still disagree. Any test that mixes purchase and stock steps would be one transposition away from a confusing failure.

Edge cases matter here. `find` returns the first TextView whose whole text matches, depth first. Where two views show the same text, the earlier one wins, so callers such as `pick` must still land on the list item. The dialog helper has to work with SweetAlertDialogs, which have no ids, so matching by text is the only handle. The base also now grants the app's runtime permissions and zeroes `CommonUtils.lastClickTime` before each test. The guard's clock is static, so a tap remembered from an earlier test could otherwise swallow the first click of the next one.

Once the base holds these helpers, StockJobSteps drops its copies and the imports only they used. Its `edit` flow already calls `back(caller, edit)` and should resolve to the base version unchanged. PurchaseSteps swaps `press` for `tap`, drops the boolean from `find`, and loses its own `back`. The "load more" click in SupplierJobTest can use a shared helper instead of reaching into the footer's first child by hand. The base's `rows` and `row` overloads with a count or a label still need a look, so the stock and supplier call sites keep compiling.

As for tests, the existing stock, purchase and supplier job tests are the check. They should pass unchanged in what they assert. A hand-back from a screen that did not finish should now fail with the screen's class name in the message. A test that opens with a tap should not be swallowed by the fast-click guard, whatever ran before it.